On a fresh install the device profile built at launcher start can come out inconsistent. Defaults saved early in setup are not seen by later reads in the same pass, so hotseat icon size and slot count can be wrong until the next rebuild. The first layout must use them.

The DeviceProfileExt constructor saves several preferences through mSteroidSettingPreferences as it goes. The icon text size is handled in an if/else, and the actual hotseat count is stored from inv.o when getActualHotseatNum() returns 0. It commits only once, at the very end. Between those saves it reads other preferences back: isHotSeatSameAsHome() right after the text size is settled, and probably the hotseat count again in the swipe-up branch. If the save methods only stage edits and the getters read committed state, which seems likely, these reads see stale values on first run. The profile then mixes fresh defaults with missing ones.

I will commit right after the icon text size is settled and again after the hotseat count may have been saved. That way each later read sees what was just written. I will keep the final commit and reword its comment, because it now writes only what was saved since the last commit. I also considered making the getters read pending edits, but that would change the preferences class for every caller.

A test should open the launcher on a fresh install in landscape. It should check that the hotseat and all-apps icon sizes equal iconSizePx and that inv.o is 5. Then it should check that saved sizes applied through a workspace update reach the profile.